The Avro event classes build their "Invalid index: " messages through a string helper called `Strings2`. That helper should be referred to as `Strings` instead. Every record class, including `preset_save_session_started`, needs to use the consolidated name so the codebase compiles against one consistent helper.

In `preset_save_session_started`, `put` and `get` switch over the field index. The cases run up to 25, which returns `webSubscriptionId`. The default branch throws IndexOutOfBoundsException with a message built by `Strings2.concat("Invalid index: ", field$)`, and the class imports `unnamed.Strings2` for that. Other record classes do the same. Some use a fully qualified name, and one calls `concatStringInt` rather than `concat`. The helper's name is what has to change, so I switch the import to `unnamed.Strings` and update both default branches. A wider rewrite of these classes isn't needed.

The other event classes have to change in the same way, for both the import style and the qualified style. I still need to confirm that `unnamed.Strings` provides `concat` with the same signature that callers pass `field$` to. Since the message text and the behaviour stay the same, a test should check that an out-of-range index such as 26 still throws IndexOutOfBoundsException with the message "Invalid index: 26".